The parser in the data package is named XmlThemeParser, but it has nothing to do with themes. It reads key codes and labels for one keyboard level from an XML resource, and themes live in ThemeDatabase and ThemeModel. The name misleads anyone reading the IME service or the key data code. Rename the class so its name says what it parses. Behaviour must stay exactly the same.

The class doc says it reads key codes and labels for one level from an XML resource, with xmlResId set before either getter is called. Nothing in it touches theme data, yet it is called XmlThemeParser, and IMEService holds it in a field named keyRenderer. Next to a real ThemeDatabase that is confusing. I'm going with KeyXmlParser because it names what gets parsed. I'm changing only the class and its two constructors, the one taking a Context and the one taking a Context plus resource id. Nothing inside them changes. The tag string "XMLParserData" stays as it is, so existing log filters keep working.

Every reference has to follow. In IMEService that means the import, the keyRenderer field type and the construction in onCreate. In KeyboardKeyData it means the import, the dataSource field, the constructor parameter and setDataSource. I'll leave the keyRenderer field name alone to keep the change purely a rename, though it's probably worth renaming later. I still need to search the rest of the project for leftover references, including any reflection or string use of the old name. There is no behaviour to test. A successful build plus the existing keyboard running as before is the check.